The optimization screen's view model no longer builds against the rest of the project. It imports AdMob's request class and the battery status receiver from packages that do not exist. It overrides the ad unit id in a form the interstitial base class does not declare. It also reaches the receiver's singleton and the progress flags through names those classes do not have. Separately, the Bluetooth controller is declared but never set up here, so the Bluetooth step may crash. The screen should compile again and keep its ad, cleanup and progress behaviour for every scan category.

Right now OptimizationViewModel imports AdRequest from a bare ads package and BatteryStatusReceiver from receiver. The code it builds against uses com.google.android.gms.ads.AdRequest and a receivers package; the DI wiring imports the receivers package too. The ad unit id is an overridden Kotlin property, but BaseInterstitialViewModel probably declares an abstract getAdUnitId() method. So I override that function and keep the same per-category when over optMode. The battery cleanup calls BatteryStatusReceiver.Singleton.getInstance().release(). The receiver exposes getInstance() directly, so I drop the Singleton hop and keep the release() call and the MemoryCleaner calls before it as they are.

The progress loop sets and reads an enabled flag on the progressMap values. The value type exposes that flag as isEnabled, so both the write in the marking loop and the read in the tick loop move to it. The logic does not change: one flag per action at multiples of onePart, and one action removed per flagged tick. The comment says these two counts match, and I leave that as it is.

bluetoothManager is a lateinit BluetoothController. If nothing assigns it before the Bluetooth action runs, it throws on first access. BluetoothController only needs a Context, so I build it eagerly from the appContext the view model already has. I prefer that to adding an assignment elsewhere and keeping the lateinit. turnOffBluetooth already handles a missing BLUETOOTH_CONNECT permission, a missing adapter and a refused disable(), so eager construction has no side effects. I still need to check whether any other code assigns bluetoothManager from outside. A test should cover a battery-mode run through the Bluetooth step without a crash, the flagged ticks matching the action count so removeAt(0) never hits an empty list, and the correct ad unit id for each ScanCategory.